The payment-callback handlers in UserSubscriptionService use meaningless parameter names like s, s1 and i. This makes it hard to tell what each error callback receives. Give the parameters descriptive names so the code is easier to read and maintain. Behaviour stays the same.

Inside UserSubscriptionService there is an anonymous payment-callback object. Its overrides onErrorProceed, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onTransactionCancel take parameters named s, s1 and i. Every one of these handlers ignores its arguments. Each just calls paymentOptionsActivity.showWallet with "Payment failed", or with "Payment cancelled" for the cancel case. The opaque names tell a reader nothing about what the payment library passes in. That matters most for onErrorLoadingWebPage, which has three parameters.

I'm renaming them to message, errorCode, description and failingUrl. These follow the usual web-view error convention of code, description and URL. This is a rename only. Java overrides match on parameter types, not names, so the signatures still satisfy the callback interface. Nothing else needs to change, and no behaviour changes. I'm not starting to use the values, for example in logging, because that would be a separate decision. A test would only need to confirm that each callback still routes to showWallet with the same message text.